In the contact detail screen, the local cursor for the phone-number lookup is called `mcursor`. In Android code, an `m` prefix means a member field, so the name suggests state that outlives the click handler, which it does not. The setup-PIN screen has a similar naming problem with a misspelled flag. The wanted outcome is clearer, conventional names, with no change in how contacts are looked up, edited or closed.

When a name is present, the click handler queries `PhoneLookup.CONTENT_FILTER_URI` for the number into a local `Cursor mcursor`. If the cursor moves to a first row, it reads `_ID` and `LOOKUP_KEY` and closes the cursor. It then builds an `ACTION_EDIT` intent on the lookup URI with `finishActivityOnSaveCompleted` and starts it. If the cursor is non-null but empty, it only closes it. The logic is fine; the problem is the name. The `m` prefix is the usual mark for a field, so a reader may go looking for one, or think the cursor is meant to persist. I'm renaming it to plain `cursor` and leaving everything else alone. Touching the flow now, for example by switching to a try/finally, would mix a behavior change into a rename. The existing comment about closing on both paths already covers that flow.

The rename has to cover every use: the null checks, `moveToFirst`, both `getColumnIndex` reads and both `close` calls. Otherwise it won't compile. Alongside it, `isFist` in the PIN setup fragment becomes `isFirstDone`, which matches its meaning: false during first entry, true during confirmation. Nothing observable changes, so no new test is needed. A check that editing an existing contact and falling back on an unknown number still behave the same would confirm it.